The order history details screen keeps the order id it was opened with in a field named as if it were a category id. The map it sends with each request is named and described as headers, even though it goes to the request as its parameters. Anyone reading or changing this screen is misled about what the value is and how it reaches the server. The same misleading names appear in sibling screens. The wanted outcome is that the names and comments say plainly what each value is. Behaviour must stay exactly the same.

Right now HistoryDetailsActivity reads the "id" extra into catId. It then builds a HashMap called headers holding desig, emp_id and orderid, and passes that map to GsonRequest for a POST to DetailsOrder. The value is an order id, not a category id. The map sits in the same argument position where ProductDetailsActivity passes its paramas map. So calling it headers, with comments that say "orderid header", probably misdescribes how the values travel. I still need to check GsonRequest to confirm how it uses that argument before I lock in the comment wording. The name catId looks copied from a category screen, and it keeps misleading anyone who works on this file.

I'm keeping this a pure rename: catId becomes orderId and headers becomes params. I'm also updating the comments, including the KDoc on start(), which refers to catId!!. I'm not touching the !! unwrap or how the map is filled. Changing behaviour, such as handling a missing id, would be a separate decision, and mixing it in would make this harder to review. The keys "desig", "emp_id" and "orderid" and the "id" intent extra key must stay byte-for-byte the same. Only the Kotlin identifiers change, so the server and start() stay compatible.

The same cleanup belongs in the related files. In OrderHistoryActivity the headers map and the comment that calls desig and emp_id headers both change. In ProductDetailsActivity, catId becomes requestedId. In MutliSelectActivity, sajin becomes details. In MyFirebaseMessagingService, SAJIN becomes TOKEN, and any callers of SAJIN have to be updated or the build breaks. Since nothing functional changes, a test only needs to pin down that each request still sends the same keys and values, with orderid equal to the extra passed to start(). The build compiling with no leftover references is the main check.